The activities in this app, including Juego, look up their views with an explicit cast in front of every findViewById call, for example (TextView) or (BannerView). Newer Android SDK versions declare findViewById as generic, so these casts are redundant. They add noise, and lint reports each one as a warning. I'd like the casts gone from Juego and the other activities that use the same pattern, so the view lookups read cleanly. Behaviour must not change: the same views get bound and the same banners load.

In Juego's onCreate, every view lookup is wrapped in a cast. That covers the two BannerView banners loaded through BribeTra.Banner.load, the ProgressBar assigned to progreso, and eight final TextView locals such as numero_salas, numero_jugadores_esperando and mensaje_salas. Each cast names the same type as the variable it is assigned to. Since findViewById became generic, the compiler infers that type from the declaration, so the casts do nothing except draw redundant-cast warnings. MainActivity, Opening and Menu use the identical pattern for their banners, progress bar, VideoView and TextViews, so I'll clean all of them in the same pass.

The fix is to delete the cast and keep each declaration's type. I won't add helper lookups or switch to view binding, because that would be a far bigger change than the warning calls for. One edge case matters. Inference only works when the target type is clear from the assignment, and that holds here because every call assigns to a typed local or field. progreso is a field, so its declared type has to be ProgressBar; I should confirm that before relying on it. A call passed straight as an argument, or chained into a method call, would still need a cast or a type witness. Inference also depends on the project compiling against an SDK where findViewById is generic, which probably already holds but is worth checking in the build configuration. The this. prefix on the progreso lookup can stay as it is.

This is a pure refactor, so nothing observable should change. The check is that the project compiles cleanly and the redundant-cast warnings disappear. A smoke run of each activity should confirm the banners still load after setAppKey and that the text views and progress bar are bound as before.